The dB converter rejects legitimate values and gets sound intensity wrong. Any dB entry of 0 or below triggers the "必须大于0" toast, yet 0 dB and negative dB are perfectly normal levels. Separately, when the unit is dBSIL (sound intensity) or dBSWL (sound power), the converter applies whatever factor the type spinner selects instead of treating these as power quantities. Users should be able to enter zero or negative dB, and dBSIL/dBSWL should always convert with the power-quantity factor.

The validation in the input dialog turns a lone "." into "0.0" and then rejects any value that is empty or not greater than 0, whichever item is being edited. That rule is right for the physical quantities and the reference, but wrong for "dB" itself, because a level is a logarithm and can be 0 or negative. I keep the empty-string rejection for every item. I narrow the non-positive rejection so it does not apply when inputItem is "dB". Because && binds tighter than ||, the condition reads "empty, or (≤ 0 and not dB)". That means "." on the dB button now becomes 0 dB instead of showing the toast. I update the comment about "." to say so.

In setRef the named units overwrite Ref and the units of P, but the factor used by the formula, index, is left however it was last set from the type spinner. Sound intensity in W/m² and sound power in W are power quantities, so they need factor 10 whatever the spinner says. I force index = 10 inside the dBSIL and dBSWL branches. To stop that override lingering after the user switches to another unit, setRef first recomputes index from aryIndex at the position selected in db_spinType, and only then lets those two branches override it. I still need to check that every path that changes the unit or type goes through setRef.

Tests should confirm three things. Entering 0 and a negative value for dB produces a result and no toast. Entering 0 for a non-dB item still shows the "必须大于0" toast. Selecting dBSIL or dBSWL converts with factor 10 whichever type is selected, and the spinner's factor comes back after switching to another unit.